On the B30 sleep detail screen, the seek bar under the sleep chart does nothing useful. Its range is only sized to the night's sample count, so dragging it neither marks a point on the chart nor tells the user what time that point is. Users want to touch or drag the bar, see the sample under the thumb marked on the chart, and read its clock time, so they can tell when in the night each deep, light or awake stretch happened. The other sleep detail screens should get the same behaviour.

Right now the activity splits `sleep.getSleepLine()` into single digits. It counts deep, awake and light minutes at 5 minutes per digit, and it also copies every digit into a `line` list. That list has one job: `sleepSeekBar.setMax(Math.max(1, line.size()))`. The range is off by one, since the last sample sits at index size − 1. Nothing listens to the bar, so moving it changes nothing on the chart. The chart view already holds the samples, so the activity doesn't need its own copy.

I'm moving the seek-bar wiring into `B30CusSleepView`. It can set the range from its own sample list, mark the sample under the thumb and draw the time flag. Each activity then only supplies how a sample index maps to a clock minute. For this screen the samples are 5 minutes apart, starting at the sleep-down time, so the mapping is `DateTimeUtils.dateToMinute(down) + 5 * point`. This probably reuses the `down` string the method already builds for the start-time label. It has to be effectively final for the lambda, and I still need to check that. The view wraps the result modulo 1440, so a night that crosses midnight shows correct times. Because the view reads its own list size, `setSleepLine` must run before `setSeekBar` in this method, and I need to confirm that order. With `line` gone, the `ArrayList` and `List` imports go too, and `DateTimeUtils` is imported. The W30, B15P and B31s screens get the same treatment with their own time mappings.

For edge cases: with no sleep line, the view sets the max to 0 and ignores progress. A test should check that progress 0 shows the sleep-down time and that progress n shows that time plus 5n minutes. It should also check that times past midnight wrap, and that the bar's max is the sample count minus one.